Three student-facing screens, among them the grievance list, still import Scaffold, the top bar, the floating action button, icons and layout helpers that they no longer use. They now build on the shared StudentListScaffold. Clean these leftover imports out so the files stay tidy and stop producing unused-import warnings.

The grievance screen already renders its list through StudentListScaffold and draws each item with StudentRequestCard and StudentDetailRow. The Scaffold, ExtendedFloatingActionButton, Icon, Icons.Filled.Add, VmsTopBar, PaddingValues and fillMaxSize imports probably date from when the screen built its own scaffold. Once that moved into the shared wrapper, nothing in this file refers to them. The fix is only to delete those imports. I am not adding suppressions, because nothing here uses them. The same leftovers sit in two other files in the student area, so I clean all three together rather than one at a time.

The risk is deleting an import that is still in use. In this file LazyColumn, items, fillMaxWidth, height, Modifier, dp, AsyncImage, AlertDialog and TextButton stay, since the image preview and the dialog still need them. In the other two files I have to check each one. For example, Modifier and dp drop from the student list, while padding, size and dp remain on the gate-pass screen. A clean compile with no unused-import warnings is the check. No behaviour test is needed.